In the search screen's list rows for activities and FM courses, the local variable holding the view-count TextView (bound to R.id.yulang) is named `bmd`, a name that says nothing about what the view shows. Anyone reading `convertActive` or `convertFM` has to look up the layout ID to learn that it is the read/view counter. The wanted outcome is for the local name to match the view it refers to, with no change in what the rows display.

In both `convertActive` and `convertFM`, the TextView bound to R.id.yulang is stored in a local called `bmd`. The activity row sets it to `item.getViewCount()`. The FM row sets it to `YeWuUtil.readNum(item.getReadCount())`. Either way it is the counter for views or reads. The other locals in the same methods are named after their IDs or roles, such as `juli`, `classname` and `tvtime`, so `bmd` stands out and means nothing here. I plan to rename it to `yulang` so it matches its view ID. That fits how the neighbouring names line up with what they hold.

This is purely a local rename within each method. The view lookup, the `setText` argument and every other line stay the same, so behaviour does not change. Because the variable is method-local, nothing outside these two methods refers to it and no other file needs to change. I'll check that neither method already has a local or field use named `yulang` that the new name would shadow or collide with. A field of that name, if one exists, would only be shadowed inside these methods, which is harmless because each method only uses the local.

I won't take this chance to rename the layout ID or to tidy the other names. That would touch XML and other adapters and go beyond the point of the change. Since behaviour is unchanged, no new test is strictly needed. Compiling the project and quickly checking that both row types still show their counts is enough.